Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21. Readers have to recall which Android release each number means, and lint cannot tie the check to a release. The checks should name their releases and behave exactly as before.

In MyWalletActivity's action bar setup, two blocks compare Build.VERSION.SDK_INT against a bare 21. The first flattens the bar with setElevation(0). The second, inside a try, zeroes the content insets of the custom view's parent Toolbar. Both calls only exist from API 21, which is Lollipop. So the fix is to write Build.VERSION_CODES.LOLLIPOP in place of 21. The operator and the body of each block stay as they are. Because the constant equals 21, nothing changes at runtime.

Magic numbers of the same kind, including 18, 19, 20 and 24, appear in several other screens and a service. Those checks should get the matching named constants in the same sweep so the project is consistent. I have to keep each existing operator, whether < or > or >=, and choose the constant that equals the old number exactly. It must not be the release named in a nearby comment. A test adds little here. At most, a build should confirm that the constants resolve and that behaviour on API 21 and above is unchanged.